The password prompt composables (PasswordPrompt, PasswordScreen, PasswordDialog) declare their callbacks with unclear short types such as aju, ajt, ajE and agX, and do their null checks, equality checks and class lookups through helpers like akl and akA. Nobody can tell from a signature what a callback takes or returns, and calling code is hard to write. These screens should declare callbacks and use runtime checks in terms of the standard Kotlin function types and runtime helpers, matching the neighbouring login and screen-content composables, while behaving exactly as they do today.

Right now every public entry point in this file expresses its callback through opaque names. PasswordPrompt takes onResult as aju<Object, agX>. PasswordScreen and PasswordDialog take onToggle as aju<? super Boolean, agX>. Inside the layout code, the node factory is typed ajt<zzfyzzm> and the key-hash setter is typed ajE. The parameter guards call akl.RemoteActionCompatParcelizer(x, ""), the key-hash comparison calls akl.read, and the view model lookup passes akA.write(PasswordViewModel.class) to aVD.read. From the way they are used, these look like the one-argument function type, the unit result, the zero- and two-argument function types, the not-null parameter check, null-safe equality and class-to-KClass conversion. None of that is visible at a glance, though.

The need is readability and consistency, not a behaviour fault. The neighbouring composables in LoginScreenKt4, LoginScreenKt5 and ScreenContentKt are moving to Function1<Object, Unit>, Function0<Unit>, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. If this file keeps the old names, callers that now hold a Function1 have to pass it into a parameter typed differently. So I retype the three signatures, the two remembered-value casts ((Function1) rememberedValue into PasswordScreen, and (Function1) onCheckedChange into zzahv.RemoteActionCompatParcelizer), the factory locals as Function0<zzfyzzm>, and the setKeyHash locals as raw Function2. Each call site gets the matching helper, and the file gains the kotlin.* imports.

I could add thin wrappers or local aliases so the opaque names stay as a second vocabulary. That would keep two names for one concept, though, and the sibling files already commit to the standard types directly. Doing the same here is the least surprising choice. I am leaving the composer calls (zzamizza, zzki, zzfyzzm and so on) alone. Renaming them is a separate and much larger job, and nothing about the callback types depends on it.

Behaviour has to stay identical. checkNotNullParameter must still fire on null target, onResult, accountState and onToggle, with the same empty message. The key-hash block must still write only when updater.MediaSessionCompatQueueItem() is true or the stored value differs from Integer.valueOf(keyHash). areEqual is null-safe, so a null stored value still counts as different. The view model must still resolve through aVD.read with the owner's store, the extras (from readHeader owners, or the shared writeIntArray.IconCompatParcelizer.INSTANCE), and the resolve scope. The casts are the risky spot. The objects stored in the remembered slots, such as ReflectiveInvoker2 and whatever PasswordPrompt remembers as its handler, must actually implement Function1. Otherwise the cast fails at runtime instead of at compile time. I still need to check those classes.

Outside this file, every caller of PasswordPrompt, PasswordScreen and PasswordDialog has to pass a Function1. zzfyzzm.RemoteActionCompatParcelizer.IconCompatParcelizer() and write() need to return types assignable to Function0 and Function2. ReflectiveInvoker2 and the remembered handler should be declared against Function1. Some of this is probably covered by the other files in the same sweep, but each one deserves a look. The raw Function2 for setKeyHash mirrors the old raw ajE. Parameterizing it would need the setter's exact signature, which I have not checked.

A test should pin down that passing null for each guarded parameter still throws. It should also check that PasswordDialog forwards each toggle change to onToggle with the right Boolean, and that PasswordPrompt resolves a PasswordViewModel when bit 3 of defaults marks it as omitted. Recomposition with an unchanged key hash should not re-apply it. A plain compile of the module also catches any caller that is still passing the old type.